The lock screen activity's clock and transparent-panel helpers use cryptic names. The fonts are held in fields called tp and tp1. Helpers are called CCC, CTF and CTC, with parameters like color_value, RL and BA_color_value. Nobody reading the code can tell which typeface goes to the battery label and which to the clock, or what each helper sets.

The settings screen has a matching background-colour helper with the same opaque name. I want these renamed so each name says what it does, and the two activities should use the same name for the shared panel-colour helper. Behaviour must not change.

Right now setDigitalClock loads two typefaces from assets. "JosefinSans-Light.ttf" goes into tp and "Titillium-Thin.otf" into tp1. The battery broadcast branch applies tp to the battery label, and setDigitalClock applies tp1 to digitalclock. So the real roles are battery font and clock font, and I'll name the fields batteryTypeface and clockTypeface to match that use. The Korean comment above them already says they're the clock font objects, so it stays accurate.

The three helpers each do one plain job. CCC sets the same colour resource on digitalclock, date and battery, so it becomes setClockTextColor. CTF turns tpnPercent into a 0–1 float and applies it as alpha. Below SDK 11 it uses a fixed AlphaAnimation with duration 300 and fill-after. Otherwise it calls setAlpha. I'll call it setTpnAlpha and rename its RelativeLayout parameter from RL to field. CTC sets tpnField's background colour, so it becomes setTpnBackgroundColor. The parameter names color_value and BA_color_value both become color.

In setClockTextColor, a parameter named color shadows the class's color array, the one indexed as color[clkColor-1] in setDigitalClock. That's harmless, because the method body only uses the int parameter and never touches the array. Still, I need to be sure nothing inside the helper needs the array.

The bigger risk is the public method. CTC is public in this activity, and SettingLockScreenActivity has its own public CTC with the same body. I'll rename that one to setTpnBackgroundColor too, along with its eight call sites in the tpnColor switch. Then both screens use one vocabulary. I considered pulling the shared helper into a common utility, but that changes structure, and this task is only about naming. Both copies reference their own tpnField, so I'll keep two separate methods.

Before renaming, I'll search the project for other callers of CCC, CTF, CTC, tp and tp1, including any layout XML onClick attributes. Nothing should still call the old names. The private ones are confined to this class. The public CTC needs that search, because any remaining caller would break the build.

Edge cases don't move, because the logic stays byte-for-byte the same. The SDK 11 branch, the 300 ms animation, the colour switch values 1 through 8 and the index clkColor-1 all stay as they are. For testing, the main check is that the project compiles. Beyond that, a manual or instrumentation check that the clock shows the Titillium font and the battery label shows the Josefin font would catch a swapped field. The same run should confirm that the panel background and alpha still follow the tpnColor and tpnPercent preferences on both the lock screen and the settings screen.